In the zipline welcome screen, the pre-draw listener that releases the postponed enter transition stays attached to the view tree after the first frame. It keeps calling startPostponedEnterTransition on every later draw. The listener should fire once and then go away, matching the other postponed-transition screens.

Right now ZiplineWelcomeFragment calls postponeEnterTransition and then adds an OnPreDrawListener through view.getViewTreeObserver(). The lambda starts the postponed transition and returns true. Nothing ever removes that listener, so it runs before every frame for as long as the view tree lives. That means repeated startPostponedEnterTransition calls and a listener that outlives its purpose. Removing it by hand inside the lambda is fiddly. The tree observer can be replaced while the view is detached and reattached, so the removal has to hit the right observer and also cover the case where the view detaches before the first draw. OneShotPreDrawListener.add(view, ...) handles both: it removes itself after the first pre-draw and cleans up on detach. Its Runnable also has no return value, so the "return true" and the comment explaining it go away.

The same pattern is being swapped in ZiplineConnectAccountFragment and QSRMenusFragment, so all three screens behave the same way. A test should check that the enter transition still starts on the first pre-draw and that later frames do not call the callback again.